When actors or links are saved in bulk, the ids they get locally can differ from the ids the database actually gives their rows. The code reads the table's next auto-increment value and counts up from it. If anything else inserts into the same table at the same time, or the server does not hand out consecutive ids, the entities end up with the wrong ids. Their property rows are then stored against rows that do not belong to them. Bulk saves should give each entity exactly the id its row received. The same code paths also leak statements and connections whenever an error is thrown.

Today `PropertyContainerRepository.getNextId` queries `information_schema.TABLES` for the table's `AUTO_INCREMENT`, returning 0 if that cannot be read. `ActorRepository.saveAll` and `LinkRepository.saveAll` take that value, turn 0 into 1, and call `setId(id++)` on each new entity after `addBatch`. Batches flush every 100 rows and once more after the loop. Properties are then saved keyed by those ids. The whole scheme assumes that nobody else inserts between reading the counter and running the batch. It also assumes the rows get consecutive ids in the order they were added. Neither is guaranteed, and the metadata value can be stale. When the guess is wrong, properties attach to the wrong actor or link, and nothing reports it.

The direct fix is to stop predicting and read the keys back. I will prepare the insert with `Statement.RETURN_GENERATED_KEYS`. Each repository keeps a list of the entities added since the last flush. After every `executeBatch`, I walk `getGeneratedKeys()` alongside that list and set the ids. I am putting this in the base class as a protected `setGeneratedIds(PreparedStatement, List<? extends IBaseEntity>)` because both repositories need the same thing. It clears the list so the next flush starts empty, and it replaces `getNextId`, which then has no callers. The alternatives the code suggests are worse. I could lock the table around the counter read, or keep the counter and add a check afterwards, but both keep the guess. Inserting one row at a time and reading its key, as `LinkRepository.save` appears to do for a single link, would give up the batching.

Edge cases. The keys result set must be read right after each flush, before more rows are added. Otherwise the keys of one flush would be matched against entities from the next. Clearing the list inside the helper keeps the two in step. The helper calls `keys.next()` without checking its return value. It relies on the driver returning one key per batched row, in order, which MySQL's driver does for a multi-row batch insert. If a batch throws, the exception reaches the existing `SQLException` handler, which logs it and returns false. Entities from a failed flush keep whatever id they had. Entities that already have an id still go through `save` one by one and never join the list.

While I am in these methods, I am switching the manual cleanup to try-with-resources. At the moment `closePreparedStatement` and the guarded `close()` run only on the success path, so an exception leaks the statement and the connection. This applies to both `saveAll` methods and the three property batch-insert methods in the base class. The same goes for the `ObjectInputStream` reads here and in the single and multiple result set parsers, which currently skip `close()` if `readObject` throws. Separately, `ActorRepository.getAllByDataset` builds its timestamp literal from `Date.toString()`. I will format it through `java.sql.Timestamp` so MySQL can compare it.

Other callers of `getNextId` in the project, if any, still need a look before I remove it.

A test should save a mix of new and existing actors, and separately links, across more than one flush. Something like 250 new ones covers the two full flushes of 100 and the remainder after the loop. It should then check that each entity's id matches its row in the database, and that properties read back by id belong to the right entity. Another test should insert a row from a second connection between reading the counter and the batch, which the old code would have numbered wrongly. It would also help to check that a failed batch returns false and leaves no connection open.